Every mini-game ends a set after exactly ten rounds, and its progress bar always has ten steps. Some games should run a different number of rounds, so both the bar length and the point where the success alert appears need to follow a per-game round count. The two must always stay in step.

In this drag-bubble game, as in the sibling game activities, 10 appears in two places. It is the step count passed to the `ViewProgress` constructor, and it is the threshold in the `onEnd` callback after `alertStar`. Once `content_game_main_progress.getProgress()` reaches that threshold, `alertSuccess` fires; below it, a new round starts at once. Because the number is hard-coded, no game can change its set length. Changing one of the two literals but not the other would leave the bar's fill out of line with when the success alert appears.

I am replacing both literals with one `levelsCount` value that is probably held on `ActivityGameBase`, so every subclass reads the same field. A per-class constant would not let a game's length be configured. `levelsCount` has to be set before the progress view is built, and it must be positive. A value of zero would make the `>=` check true on the first round. The comments above the check still say "ten" and need a look. A test should set a count other than ten and confirm two things: the bar has that many steps, and `alertSuccess` fires on that round and not earlier.